When several push notifications are on screen at once, tapping an older one opens the app with the newest message's data. For example, a chat notification opens the wrong channel or shows the wrong sender. Each notification should open with its own message's extras. Also, alert titles that begin with a keyword, such as "Battery low" or "Zone exit", currently get the generic icons, while titles with the keyword later in the text get the matching battery, geofence, unplug, speed or pickup icon. Both problems confuse users about what an alert is and where tapping it leads.

Right now the messaging service builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so every notification shares one PendingIntent. Each new message overwrites the channel_url and sendername extras of the notifications already shown. The comment above the call even describes this as the behaviour. Separately, the icon choice tests title.indexOf("Battery")>0 and similar. That misses a match at index 0, so a title that starts with the keyword falls through to the default icons.

The fix I want is to give each notification its own request code. I'll use (int) System.currentTimeMillis(), which is cheap and needs no stored counter. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I'll update the comment to say each notification now keeps its own extras. The cast truncates, and two messages in the same millisecond could still collide. That is unlikely for pushes, and a collision only brings back today's behaviour for that pair. A notification-id-based code would also work, but the clock value needs the least change. For the titles, comparing indexOf with >=0 is the direct fix; contains() would read better, but I'm keeping the existing style. The NotificationListener service has the same two defects, so I'll apply the same changes there.

The test should post two chat messages with different channels and senders, a few seconds apart. It should then check that the saved intent behind the older notification still carries that notification's own channel_url and sender name, not the newer ones. The existing icon test for "Vehicle Overspeeding" still holds, and a case with a title that starts with the keyword would pin down the index-0 fix.